The terminal info form shows raw identifiers such as "SerialNumber", "MasterKey1" and "TcpAddress" as field labels instead of readable text. The user forms have the same problem. Labels should read as normal English, for example "Serial Number" and "TCP/IP Address", so operators see clean captions and translators work from real phrases.

Today TerminalInfoTab passes camel-case keys like "PrimaryServer" and "CircuitNumber" to addTextRow. Elsewhere, UserPasswordForm wraps keys such as "NotChangePass" in I18n.translate, so these strings are lookup keys. When a key has no entry, the key itself probably shows up as the caption. I want the source text to be the English phrase ("Master Key 1", "Secondary Server", "TCP/IP Address"), so that with no catalog entry the label is still readable. I would rather make this change in every form at once, including UserDataPane, AddressPane, UserBillingForm and UserPasswordForm, than add more compact keys to a catalog.

Only the label strings change. Row indices, separators at rows 3 and 8, and field wiring stay as they are. Any existing translation catalogs keyed on the old identifiers probably need their keys renamed to the new phrases, or those languages lose their text. I still need to check where the catalogs live. A test should check that each row's label shows the new English caption at its expected index.